On Android 13 and newer, tapping download on a motion clip in the Security tab still goes through the app's own storage-permission flow, which no longer fits how newer Android handles shared storage. On newer versions the system's download service should save the clip into Downloads under a timestamped .mp4 name. Older versions should keep asking for storage and writing the clip to DCIM.

Today the clip test calls asApi32 before opening the tab, so it only covers the legacy path. In that path the app asks for storage, then writes the clip itself, and the test expects default.mp4 under FileUtils.getDIRECTORY_DCIM(). Nothing pins down what should happen at the current SDK. I want newer versions to hand the clip's video URL to the system DownloadManager. That removes the need for a storage permission and lets the system own the transfer. The app's own DownLoadManager could do the same work, but it would have to write into shared storage. It also has lifecycle problems of its own. A listener attached after a task ends is never told the outcome, and finish drops the task from mTasks when it succeeds or cannot resume. I'm fixing that separately so a finished task keeps its result and reports it to a late listener, and start clears the result again.

The test should run the system path first at the default SDK, which the comment says is 35. It then switches with asApi32 for the legacy path in the same method, and the @After hook restores SDK_INT. For the system path I read the last queued request from ShadowDownloadManager, using getRequestCount() - 1 so any earlier requests don't matter. I assert that its URI equals rows.getItem(0).getVideoUrl(). I also assert that its destination path ends in Download/ followed by a 14-digit timestamp and .mp4. The test doesn't fix the exact time, so it stays stable.